The product detail model hands back its evaluations, customer services, promotions, gifts, varieties, buy notes, experts and coupons as untyped lists. Every screen that reads them has to cast each element, or cast the whole list before an enhanced for loop. This is noisy, and a wrong cast only fails at runtime. The new order detail and comment picture screens depend on these lists, so I want those accessors to say what they hold. Callers should then iterate them directly, and the compiler should catch type mismatches. Parsing and runtime behaviour must not change.

Today ProductDetailInfo declares evaluations, customerServices, productPromotionInfos, productGiftInfos, productVarietiesInfos, productBuyNotes, productExperts and productCouponInfos as raw List. Their getters and setters use the same raw type. Whatever parse puts in them comes out as Object. The element classes are already known and imported, or at least in the same library package: ProductEvaluationInfo, CustomerServiceInfo, ProductPromotionInfo, ProductGiftInfo, ProductVarietiesInfo, ProductBuyNotes, ProductExpert and ProductCouponInfo. The gap is in the declarations only. The new comment picture adapter, for example, casts each row item to ProductEvaluationInfo.

The fix is to give each of those eight fields a type argument and carry the same type through its getter and setter. Generics are erased, so compiled field and method signatures stay binary-compatible and the runtime contents do not change. Only compile-time checking gets stricter. I do this at the source rather than adding casts at each call site. OrderConfirmation shows where that leads: it wraps OrderCommoditiesInfo's raw getters in casts like (List<ProductGiftInfo>) and (List<OrderCommoditiesCouponInfo>) just to use a for-each loop. Those casts are unchecked and would have to be repeated wherever the list is read. OrderCommoditiesInfo itself is a separate class, and typing it is a separate piece of work, so its callers keep their casts for now.

I deliberately leave labels, specifications, productPictures and graphicDetails raw. The comment on specifications says parse appends a name/val map per spec entry, so its element type is not a simple domain class. I haven't settled on a type for the other three either. Guessing a type now could make a later assignment fail to compile, or hide a mismatch. The Chinese field comments on productCouponInfos and the surrounding fields stay as they are.

Edge cases: these fields have no initializer, so they can still be null until parse or a setter fills them. Adding a type argument changes none of that, and callers that null-check must keep doing so. Anywhere parse builds a raw ArrayList and passes it to a setter still compiles, with an unchecked warning. If parse ever adds an element of a different class than the declared type, nothing fails at the add. Instead a ClassCastException shows up at the consumer's for-each. I need to read the parse method and confirm each list is filled only with the matching class. I should also check that the eight element class names match what parse actually creates, ProductBuyNotes and ProductExpert in particular.

Other places to check: any caller that iterates these getters with Object or an explicit cast still compiles, but the casts become redundant and can go. Any caller that passes a list of a different element type to one of these setters now fails to compile, and that is exactly the mismatch I want surfaced. I'll grep the app module for the eight getters and setters before building.

A test should parse a representative product detail JSON containing each of these sections. It should assert that every element of the eight lists is an instance of the declared class, which pins down that the declared types match what parse produces. It should also iterate the lists as typed collections without casting. A second case with those sections absent should confirm the fields behave exactly as before: null or empty as parse leaves them, and no exception when the model is built.